The bridge class that reads stops from native kernel data has the same simple name, Stop2, as the interface it implements, de.talnolor.data.Stop2. That makes it ambiguous at every use and pushes callers to fully qualified names. Rename it so its name says it is the kernel-backed implementation.

Today the bridge class is declared as "public class Stop2 implements de.talnolor.data.Stop2". Anything that needs both the interface and the implementation has to spell one out in full, and TrainJourney already builds its stops as new de.talnolor.data.bridge.Stop2(hStop). I'm choosing KernelStop because the class is built from HLibBasicStop or HLibLocation. I'll rename the class rather than the interface, because the interface is the public contract and other code probably depends on it. Renaming the interface would spread the change further than needed.

Every construction and field has to move to the new name. That covers Journey's stop list, readStops and getStop, plus IvSection, StationBoardEntry, TalnolorConnection and TrainJourney. I'll also update the IvSection comment that mentions Stop2. Getting the public return type of getStop right matters. Other code that calls getStop and names the concrete type still needs a look. Both constructors and the order of the native b() calls stay as they are. A compile of the whole project is the real check.